This action-lambda class refers to state holders, flows and serialization descriptors through short, unclear type names such as `i1_2`, `fl.h_2`, `b1_2` and `pl.g_2`. A reader can't tell that a value is a mutable state flow, a plain flow or a serial descriptor without looking elsewhere. That makes the reducers, the combined-flow setup and the descriptor builders hard to review. I want these spelled with the kotlinx coroutines and serialization types they actually are, as the neighbouring editor classes are being updated to do. Behaviour must stay exactly the same.

Today the lambda's branches cast to `i1_2` whenever they read `.getValue()` from a state holder. That happens in the selection-tracking branch and the keyframe reducer, while the combined-flow case that gathers five sources for `LayoutStateUpdater` casts its progress and settings states to `i1_2` without reading `.getValue()` from them. Content and mapped settings are typed as `fl.h_2`, and that case builds an `fl.h_2[]`. The polymorphic descriptor case allocates `new pl.g_2[0]`, and the default branch casts its captured object to `b1_2` to read `e[index]` and `i(index).a()`. None of these names says what the object is. The meaning comes only from how it is used: `getValue()` on a state, elements and names on a descriptor.

The need is readability, not a bug. The other editor classes in this sweep (`EditorCallback`, `TimelineController`, `DeferredStateAction`) are moving to `MutableStateFlow`, `Flow`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the same roles. This file should match them so a reader sees one vocabulary. I considered leaving the short names and adding comments, or aliasing them locally. But naming the library types directly gives the reader and the compiler the real contract, and it stays consistent with the rest of the sweep.

I will keep the change to type references only. I swap the `i1_2` and `b1_2` imports for `MutableStateFlow` and `PluginGeneratedSerialDescriptor`. I write `kotlinx.coroutines.flow.Flow` and `kotlinx.serialization.descriptors.SerialDescriptor` fully qualified where they appear. Every expression stays the same: the same getters, the same `copy$default` masks (502, 503, 2), the same `FlowMapper(settingsFlow, 7)`, and the same `fl.w_2(3, flows, updater)`. I am deliberately not touching `fl.p_2`, `fl.w_2`, `m1_2`, `x0_2`, `ne_2.c` or the `pl.*` kind constants. Renaming those is a separate, wider job.

The main edge case is that the new casts must hold at runtime. If `progressState.state`, `settingsState.mutableState` or `stateHolder.mutableState` is not really a `MutableStateFlow`, the cast now throws where it didn't before. The old type was presumably that same class, but I still need to confirm it in the declarations. `getContent().state` and `getBannerHost().state` are assigned without a cast, so their declared types must already be `MutableStateFlow`. Likewise `fl.p_2.l` and `fl.w_2` must accept `Flow` and a `Flow[]`, and `ne_2.c` must take a `SerialDescriptor[]`. If those declarations still use the old names, this file won't compile, so they probably change alongside it.

The order of the `flows` array has to stay content, progress, content state, mapped settings, banner. The comment says this order is the order handed to `fl.w_2`. The descriptor strings must also stay identical. That means the "kotlinx.serialization.Polymorphic<…>" element name and the "name: serialName" format in the default branch.

For tests, compiling the module is the first check. Beyond that, I'd pin down three things. First, the layout flow still emits updates from all five sources in the same order. Second, the tracking reducer still copies the active clip's tracking for the inactive, clip-selected and overlay branches. Third, a generated descriptor's element description and the polymorphic "value" element name are unchanged.